The setup device screen casts its view root to ViewGroup before starting the button-bar transition, but the root is probably already typed as one, so the compiler flags a needless cast. The code should drop it and compile cleanly, with the animation unchanged.

In AcSetupDevice, the button-bar animation is started with TransitionManager.beginDelayedTransition, passing root cast to ViewGroup and an AutoTransition that excludes navHost's children. The root here probably comes from the view binding, whose generated type for the layout root is probably already a ViewGroup subclass. If so, the cast does nothing except trigger a "no cast needed" warning and keep the ViewGroup import alive. Passing root directly lets the compiler check the type, so a later layout change that makes the root a plain View fails at build time instead of at runtime. I should still confirm the binding's root type before relying on this.

The same cleanup is worth doing in AcMain's displayState and in the other warnings nearby. Behaviour should stay the same: navHost is still excluded, and only the button bar animates. A build with no new warnings, plus a quick check of the setup screen's button transitions, should confirm it.